Generated models serialise nested child objects through the flat buffer builder under a method name that does not match how the rest of the builder is used. Related writers also mix several names for what appear to be the same operations. Code that writes a model is therefore inconsistent and harder to read. The builder should have one consistent set of names for writing child models, strings and closing tables, and every model writer should use it. The bytes each model writes, its slot layout and how it handles null children must stay exactly as they are.

The blob-attachments model's writer builds every child before opening its table. Each nested object (the object type, the many animated and still image previews, the original dimensions, the attribution app, the streaming thumbnail) goes through `createFlattenable`. Strings go through `createString`, enums through `createEnum`, and the scoped-ids list through `createFlattenableList`. The resulting offsets are then placed into fixed slots after `startObject(32)`. The comments already make the point that matters: nested data cannot be created while a table is open, and the slot indices fix the layout that the getters and `initFromFlatBuffer` read back.

The trouble is naming, not behaviour. The builder is being moved to one vocabulary for single child models, and the same effort reaches other writers. `createSharedString` becomes `createString` in a few GraphQL models, and `endTable` becomes `endObject` in the media-set writer. Once that happens, every model writer that still calls `createFlattenable` on a single child is out of step and will probably stop compiling. So this file has to switch each single-child call to `createModel`. Nothing else in its writer should change.

I am doing a straight rename at each call site. I am not routing children through a helper like `ModelHelper.flattenModel`, even though the GraphQL models use that helper for some nested objects. Sending this file through the helper would change more than the name, and it would make the model-package writers look like the GraphQL ones without any need. `createFlattenableList` stays as it is for `getAttributionAppScopedIds()`. This step only covers single children, so I should not rename the list call along with the others. The string and enum calls here stay untouched as well.

The edge cases are mostly about keeping what is already there. A getter can return null for any of these children, and another writer's comment says a null child gives an offset the builder treats as absent. The new method has to behave the same way for null, or absent previews would start writing something. I also need to confirm the renamed method still returns an offset created before `startObject`. The ordering comment above the block must stay true, and the calls must stay ahead of `startObject(32)`. Slot indices and the field count do not change, so buffers already written should still read back unchanged.

Other files need the same treatment. These include the commerce name-search models, the messaging actor id and actor info models, and the moments-app folder fragment, plus any other generated model that calls `createFlattenable` on a single object. I still need to search the whole project for leftover callers. The `createSharedString` to `createString` switch needs its own look. Several comments next to those calls say equal type names share one copy in the buffer. I have to check whether `createString` keeps that sharing, or whether those comments become wrong and should be reworded. The media-set writer opens with `startTable` and will close with `endObject`, so that pairing also needs checking.

A test should pin down that the serialised bytes do not change. For this model that means two round-trips: one with every child present, and one with several children null, including the object type and a few previews. Each should compare the buffer against what the old path produces and confirm the getters return the same values after `initFromFlatBuffer`. A similar check for a model that writes a type name as a string would show whether deduplication still holds.